The team window duplicates the time line window almost line for line. Its per-team entry carries the same title, count, per-photo thumbnail array, wait flag and slot animation, and it repeats the same bind logic (list the set's photos, request micro thumbnails, build textures) and the same free logic (cancel loaders, recycle textures). Every fix to thumbnail loading or cleanup has to be made twice, and the two copies can drift. The team window should share that behaviour with the time line window, while the team renderer keeps reading its own entry names and its own bar view.

Right now TeamSlidingWindow extends AbstractSlidingWindow directly. Its TeamEntry declares barView, title, totalCount, itemEntrys, isWaitDisplayed and slotAnim. Its TeamItemEntry holds item, content, bitmapTexture, scaleAnim, rotation and contentLoader. bindEntry frees the entry, pulls every MediaItem from the MediaSet, and requests an IMAGE_SIZE_TYPE_MICRO bitmap for each one through a BitmapReceiver that fills in the texture and calls notifyContentChanged. freeEntry cancels pending loaders and recycles textures. TimeLineSlidingWindow already does exactly the same thing with TimeLineEntry and TimeItemEntry. The only real difference is that the bar view is TeamSlotRenderer.TeamBarView, not the time line one.

The obvious way to merge them is to make TeamSlidingWindow extend TimeLineSlidingWindow and drop its own bind and free code. Two things block that. First, the base bindEntry creates plain TimeItemEntry objects and a TimeItemEntry[] array, but TeamSlotRenderer probably expects TeamItemEntry values in itemEntrys. Second, a TeamEntry that just extends TimeLineEntry would still have itemEntrys typed as TimeItemEntry[]. So I make TimeLineEntry generic over its item type, I extends TimeItemEntry, with itemEntrys typed as I[]. I also add two protected factory methods to the base window, newItemEntrys(count) and newItemEntry(). The team window overrides them to return a TeamItemEntry[] and a TeamItemEntry. The array has to be created with the right runtime type, or reading the field back as TeamItemEntry[] in the renderer fails. That is why the subclass creates it, not a generic cast. TeamEntry becomes TimeLineEntry<TeamItemEntry> and keeps its own barView field. TeamItemEntry becomes an empty subclass of TimeItemEntry, so existing renderer code still compiles against the same names.

I considered simply deleting the team types and having the team renderer use the time line ones. That would mean rewriting TeamSlotRenderer, and the two renderers' bar views differ anyway. The subclass keeps the renderer untouched.

There are two edge cases. TeamEntry's barView hides the inherited TimeLineEntry.barView. Code that reaches the entry as a TeamEntry sees the team bar, and that is intended. Code typed as TimeLineEntry would see a different field, so I should check that the team renderer always casts to TeamEntry. The team window must also create TeamEntry objects from newEntry. The base returns TimeLineEntry<TimeItemEntry>, so the constructor or newEntry override that stays in this class needs a look to confirm it still returns a TeamEntry. In the base, bindEntry uses an unchecked cast to TimeLineEntry<TimeItemEntry>. Writing a TeamItemEntry[] into it is fine at runtime because the field erases to TimeItemEntry[] and a TeamItemEntry[] is a TimeItemEntry[].

Tests should confirm three things. After binding, a team entry's itemEntrys is a TeamItemEntry[] whose length equals the set's item count. Each element gets its micro thumbnail and triggers a content-changed notification. Freeing the entry cancels pending loaders, recycles textures and nulls the array. A time line window should still produce plain TimeItemEntry arrays.